The edge-ordering comparator in the layout3 package still imports the edge type from app.core and calls IntUtils for integer comparison. Other code, including the router and the new tests, now works with the edge type in app.base and uses the shared Comparators helper. Because of this, the comparator does not line up with the graphs those callers build, and it keeps an outdated utility alive. Please bring it onto the same edge type and the same comparison helper. Its ordering must stay exactly as it is: tagged edges first, then target group, and so on.

NodeOrderComparator orders edges by a chain of keys read from the owner's arrays. It compares the source node group, then the edge group. Next comes the tag rule: if only one edge has a positive tag, that edge goes first, and if both do, their tags are compared. After that it compares the target node group, then the edge order, and ends with the same positive-first rule for the sequence value. Every numeric step goes through IntUtils.compare, and the edges are cast to app.core.Edge.

The neighbouring comparators in this package and in the router already import app.base.Edge. The router side already relies on app.util.Comparators. The new NodeOrderComparatorTest creates its edges from a LayoutGraph whose edges are app.base.Edge. So this class has to cast to that type, or the casts will not match what callers pass in. The simplest fix is to switch the import and use Comparators.compare in every place IntUtils.compare appears now. I considered Integer.compare, which would also work. I am choosing Comparators so the integer comparisons match the router code, which imports it.

The semantics must not move at all. I am assuming Comparators.compare(int, int) returns a negative, zero or positive value in the same way IntUtils.compare does. That still needs a look, because the test checks exact values of -1 and 1 through assertEquals, not just the sign. The literal -1, 1 and 0 returns in the tag and sequence branches stay as they are. Whether IntUtils has any users left afterwards also needs checking before anyone removes it.

The test should pin down two behaviours. With nodeGroups of {0, 5, 3}, equal source and edge groups, and only the first edge tagged, compare returns -1, even though that edge's target group is the larger one. With both tags cleared, the target groups 5 and 3 decide, and compare returns 1. That covers both the tag short-circuit and the fall-through to the target group.